The podcast player screen misbehaves in several everyday situations. Rotating the device, or any other recreation of the activity, re-reads the launch intent and auto-plays the requested track again. Tapping the repeat indicator always switches to repeat-one-track instead of moving through the repeat modes. Leaving the screen while a service bind is still pending leaves that binding in place. A missing playlist can crash the asset track-info loader. The background playlist sync can read fields that the main thread is changing under it. Resync can also compare the wrong track. All of these should behave correctly.

In onCreate the activity reads "AutoPlayTrack" from getIntent() whenever an intent is present. On a configuration change Android hands the same intent back, so the track the user asked for at launch starts playing again even though playback is already under way. Reading that extra only when savedInstanceState is null limits auto-play to a real first launch and leaves restored state in charge on recreation. The repeat indicator has a similar plain mistake. The mode is fixed at Playlist.RepeatMode.OFF before the switch, so every tap lands in the OFF case and calls setRepeatMode with ONE_TRACK. I want to start from playlist.repeatMode and fall back to OFF when there is no playlist or no mode set. That way the existing switch advances through the cycle as it was meant to, and I don't need to add new state.

The unbind paths in the stop code only check serviceBound and cacheBound. If the screen stops after bindService has been called but before onServiceConnected runs, those flags are still false. The connection is never unbound, and later starts can stack another bind on top of it. serviceBinding and cacheStarted already record that a bind was requested, and the cache comment says cacheStarted is reset along with cacheBound. So I'll widen each condition to take the pending flag into account. Both flags are still reset inside each branch.

In the asset track-info task, playlist.folder is read directly. That task can run when playlist is null, so I'll treat a null playlist like a null folder. The code already maps a null or empty folder to the asset root, so nothing more is needed there.

The two resync branches check whether the current track still matches by calling serviceList.getItem(serviceTrackIndex). The surrounding comments talk about the "list track" and looking the item up "in the new" list. That suggests serviceTrackIndex indexes into playlist, not serviceList, so reading from serviceList compares the wrong item or runs past its bounds. I'll use playlist.getItem instead. I still want to confirm where serviceTrackIndex is computed. The doInBackground of the sync task reads playlist, audioService and audioCacheService from the outer activity many times while the main thread may replace or null them. I'll copy each one into a local at the top of doInBackground. Shadowing the field names keeps the body unchanged, and the null check on the local stays valid for the whole run. I'll look through the rest of that method to make sure nothing writes back through the outer fields expecting the new value.

Tests should pin down the following. Recreating the activity with a saved bundle does not change autoPlayTrack from its restored value. Successive taps on indicator_repeat move OFF to ONE_TRACK and then on to the next mode, rather than always giving ONE_TRACK. Stopping while a bind is pending calls unbindService and clears the flags. The asset loader copes with a null playlist. Resync keeps the current track when playlist and service agree.